The offer loader builds each parsed offer as an AdInfo/NativeAd pair. The new video and interstitial display path (a VAST processor and full-screen video and H5 activities) expects a different ad model: AdInfo2 for the H5 part and NativeAd2 for the offer. Offers loaded today cannot reach that path, so it cannot show them. The loader should produce offers in the model the new display path expects.

Right now, inside the loop over the offers array, the loader reads the optional "h5" object. If it has a non-empty "html" string, the loader wraps it in an AdInfo. It then passes that value, together with the parsed app info, landing data, choice data, video data, package name, bid, impression and click URL lists, deeplink data and error-tracking URLs, to a NativeAd constructor and adds the result to adsList. The VAST processor's process method takes a NativeAd2 and reads its impressTrackers, clickTrackers and extraTrackers. So the loader's output needs to be that type. AdInfo2 is Parcelable and carries content, countDown and allowCookie.

I am only swapping the two types. The parsing logic and the constructor argument order stay as they are, so NativeAd2 has to accept the same argument list in the same order. The null-infoBean case, where there is no "h5" object or the html is empty, still has to flow through unchanged. The declared type of adsList, and any callers that cast its elements to NativeAd, probably need a look. A test should load a sample offer with and without "h5.html" and check two things: the resulting NativeAd2 carries the HTML content, and the tracker lists carry the parsed URLs.